The data holder that keeps a reflected field until its dynamic enum definition is filled is named as if it were a loader (DynamicEnumFieldsFillLoader). That makes it easy to confuse with the real loaders. It should get a name that says it is a plain model.

In DynamicEnumFieldsLoader.load, each field is registered through LoadersRegistryUtils.addToRegistry with a DynamicEnumFieldsFillLoader wrapping the field. A lambda later hands that object and an optional FieldDefinition to loadFieldDefinition. That function reads model.field, looks for the DynamicEnum annotation and throws RegistryException if it is missing. The wrapped class is only a data class holding a Field, with no loading logic. So the "Loader" suffix, next to the real DynamicEnumFieldsLoader, misleads anyone reading the code. I'm renaming it to DynamicEnumFieldFillModel, with a singular "Field" because it holds one field. The file is being moved to match.

Behaviour stays the same. The constructor argument, the lambda's parameter type and loadFieldDefinition's signature just use the new name. Anything else that still refers to the old class name needs a look, since the rename would break it at compile time. Compiling the project plus the existing registry tests for a DynamicEnum-annotated field, and for the missing-annotation exception, should confirm nothing changed.